Event sync IDs are read as numbers, but providers often store them as text, such as long Google-style identifiers or null. These sync IDs come back as 0 or wrong, so events can't be matched reliably to their server-side copies. The sync ID should be kept exactly as the provider stores it, including when it is absent.

Right now `EventModel.syncId` is a `Long` defaulting to 0, and the cursor mapping reads `CalendarContract.Events._SYNC_ID` with `getLong`. That column is really a text field holding whatever the sync adapter writes, often an opaque string. `getLong` on a non-numeric or null value gives 0 or a garbled number. So distinct events collapse to the same value, and "no sync id" looks the same as a real id of 0. The fix is to make the field a nullable `String` defaulting to null and read it with `getString`. Parsing the string into a number would only move the loss somewhere else.

With the field nullable, the hand-written `hashCode` must use `syncId?.hashCode() ?: 0`, like the other nullable fields. The custom `equals` probably needs a look too, along with any other place that reads or writes `syncId` as a number. A test should load a cursor whose `_SYNC_ID` is an alphanumeric string and one where it is null. It should check that the string survives unchanged, that null stays null, and that `hashCode` works in both cases.